Right now the generated binding classes take their binding component as f.m.f_2. It is unclear what that type is, and other code probably passes or expects the standard androidx.databinding.DataBindingComponent, so the classes may not line up with the data-binding runtime. The binding classes should accept the standard DataBindingComponent, so that callers and ViewDataBinding.mapBindings work with the ordinary androidx API.

Today ItemViewAllSearchQuestionsBindingImpl imports f.m.f_2 and uses it as the bindingComponent parameter type in both constructors. The public constructor passes that component to ViewDataBinding.mapBindings with a view count of 2 and on to the private constructor. The name f_2 is unclear, and it gets in the way of handing the component to androidx APIs that expect DataBindingComponent. The same pattern appears in many sibling bindings: DeeplinkBinding2, ItemHeaderBindingImpl, ItemGroupListBindingImpl, SpinnerItemBindingImpl, the UpgradCourses* bindings and others. A fix in one class alone would leave the set inconsistent.

I will swap the import and the two parameter types for androidx.databinding.DataBindingComponent. The constructor bodies, the mapBindings count, the listener-slot count and the casts all stay as they are. In some files the sibling classes write the fully qualified name inline instead of importing it, and I will keep each file's existing style. The base classes' super constructors and any factory that calls these constructors probably also need to take DataBindingComponent. That still needs a look. A compile of the module plus a test that inflates this row and binds a ViewAllResultsVM should pin the behaviour down: the text shows and the click handler fires.